The UDP peer code is full of bare numbers for the protocol: command types such as 1, 4, 6, 7, 8 and 12, the reliable flag value 1, the 12-byte package header, the 44-byte connect size, the 32 bytes subtracted when fragmenting, and the ping size check. Comments next to them are the only way to know what they mean, and some are misleading (the 32 bytes are described as encryption overhead). Please make the peer refer to the protocol's named command types, flags and sizes, so that it reads clearly and cannot drift from the command definitions. Behaviour and wire format must not change at all.

Right now the peer hard-codes every protocol detail. createAndEnqueueCommand and the NCommand constructor are called with casts like (byte) 6, (byte) 7, (byte) 8, (byte) 4, (byte) 5 and (byte) 12. The big switch in the incoming-command handler uses case 1 through case 8 with a trailing comment on each. Reliability is tested two ways: an equality test, m_commandFlags == 1, when queueing outgoing and incoming commands, and a bit test, (m_commandFlags & 1) > 0, when deciding whether to keep a sent command and whether to acknowledge an incoming one. The 12-byte package header shows up in the constructor, in the send buffer start index, in the fragment calculation and in the m_bytesIn count on receive.

The cause is simply that these values were never tied to the command class. NCommand already defines the command types, flag values and sizes, and this file is the only one I need to touch. So each literal should become a reference to the matching NCommand member. Before swapping, I have to check each member's value against the literal it replaces; a mismatch would silently change the wire format.

There are a few choices. For flags I keep the two forms apart. Where the code compares for equality I use the flag value (FV_RELIABLE, FV_UNRELIABLE), and where it masks I use the flag bit (FLAG_RELIABLE). Folding both into one constant would be tidier, but equality and masking mean different things if other flag bits are ever set, and I don't want the queueing rule to change. For the fragment length I use the fragment-header size instead of a bare 32. I also fix the comment, because it calls that room encryption overhead when it is really the per-fragment command header. The worked example has to stay true: an MTU of 1200 should still give 1156-byte fragments, and a 3000-byte payload should split into three pieces of which the last is 688. The ping guard compared against 12, and I replace that with the ping command size. I need to confirm that size is really 12, or the buffer-full check moves. Likewise the connect control-byte count of 44 becomes the connect command size, which needs the same value check.

Switch cases need compile-time constants. The NCommand type constants must be static final bytes with literal initialisers, or the cases won't compile. The byte type also matters for the ternary in the send path, so that sendReliable picks between two byte constants without an int widening that would break the call.

The edge cases are the disconnect and connect acknowledgement branches, which compare removedCommand.m_commandType with the disconnect and connect types. There is also the server-time request sent with an empty payload, whose acknowledgement is recognised by type 12. All of these must keep hitting exactly as they do today. Comments that only restated the number can go, but I keep the few that explain intent, such as the empty-payload note and the connection-verified note.

A test should show that nothing observable moves. The bytes written for connect, ping, disconnect, reliable, unreliable and fragmented sends should match what they are today, as should the header size used for traffic stats. Fragmenting a 3000-byte payload at MTU 1200 should still give offsets 0, 1156 and 2312. Incoming acks for connect, disconnect and server-time should still trigger their handling. Reliable incoming commands should still be acknowledged, and unreliable ones not.